The click listeners that launch screens from the home page, banners and tool kit name their local references with unclear dollar-sign names such as `this$0`, `this$02` and `this$03`. The home-screen adwin icon listener is one of them. These names say nothing about what the object is, so the branching that picks which web view to open is harder to read and review. The names should say what each object is, such as the main activity, and the listeners should do exactly what they do today: the same analytics event, the same screens and the same extras.

In `AdwinIconClickListener.onClick`, the `activity` field is copied into a local called `this$0`. The method logs "adwin_home_icon" / "clk" and then picks a screen. If `PhoneApp.activeAdwinUrls` is null or empty, it opens `WebView2Activity` with an empty "URL". If `randomSeed` is below `AppUtils.mapPercentToLevel` of the first entry's percent, it opens `WebViewActivity` with "TYPE_Url" set to "adwin" and the H5 URL. When `PhoneApp.adwinH5Url` is missing or empty, it falls back to `WebView2Activity` with the entry at index 1 if there is more than one, else index 0. Every other case takes that same fallback. Each branch uses `this$0` as both the intent context and the launcher. The name is unclear and hides that it is simply the main activity.

I am renaming the local to `mainActivity` and not touching any logic. I could drop the local and use the `activity` field directly. But the sibling listeners all hold their target in a local named for its role, so I keep that shape here. Those are `BannerClickListener`, `ToolkitActionListener` and `DetailCleanClickListener`. In the same pass, their `this$0`, `this$02` and `this$03` locals become `activity`, `resultActivity`, `adapter`, `fragment` and `mainActivity`. Their constructor parameter `obj` becomes `target` to match the field it fills. Other listeners probably carry the same naming and still need a look.

A pure rename has no edge cases of its own. The risk is a slip that changes a context or swaps which object launches an intent, so every occurrence must move together. The code should compile and behave the same. A test should pin, for each branch, the target activity class and the extras: "URL" with the right entry or an empty string, and "TYPE_Url" with "H5_Url". That way any accidental change in behaviour shows up.